Registering a view holder class with default constructor arguments in MultiTypeBinder can fail. The binder may grab the synthetic Kotlin constructor instead of the real one, and instantiation breaks. Binding should always use the constructor the class actually declares, so such holders work, e.g. the travel inquiry partner/question lists.

Right now the registration path stores the style index and then takes `viewHolder.constructors[0]!!`. It assumes the first public constructor takes the ViewGroup followed by the registered arguments. That assumption fails when the holder is a Kotlin class whose constructor has default parameters. Kotlin then emits an extra synthetic constructor with a bitmask and a marker parameter. `Class.getConstructors()` gives no ordering guarantee, so the JVM may list that synthetic one first. We would then call it with the wrong argument list and fail when creating the holder.

The simplest fix is to pick the first constructor that is not synthetic, using `first { !it.isSynthetic }`. I could match on parameter types against the ViewGroup plus args, but that is a bigger change to the contract, so I'll keep the current "first declared constructor" rule. If a class only has a synthetic constructor, `first` throws NoSuchElementException. That still fails loudly, as the old `!!` intended. A test should show the picked constructor is never synthetic. The travel inquiry test, which clicks a partner and then a question in the edit flow, probably exercises a holder like this.